Several methods in the ServicoMatricula interface have parameter names that contradict their own Javadoc. One comment talks about codigoPessoa where the signature says opcao. Others mention codUnidade and codTurno, codCurso, ano, disciplinaBase, retornarCurricular, isTransferenciaTurno, anoFinal or alunoAEC, and the declared names are something else. Someone reading the signature gets one story and someone reading the comment gets another. That is risky here, because many adjacent parameters are Strings and a swapped argument still compiles. The goal is for the declared names to agree with the documentation, with no change to types, order or behaviour.

Right now the interface says two different things about the same parameter. Take verificarMatriculaAvulsa: its comment says the student is identified by codigoPessoa, a Long, but the parameter is called opcao. verificarSeExisteMatriculaOuHistorico describes codUnidade and codTurno as two swappable Strings, yet the last two parameters are named codDisciplina and codTurma. The same kind of mismatch shows up in several other places. obterDadosAlunoEResponsavel and its EnsinoBasico variant are documented as taking codCurso first, obterDadosSerieAluno as taking ano first, and obterServicoCurriculoAluno as keyed by codCurso. buscarDadosAlunoResponsavel mentions disciplinaBase and a trailing codTurno. listarMatriculasDoAluno mentions retornarCurricular, and matriculaInsert mentions isTransferenciaTurno. consultarOrdemHistMatricula is documented as taking ano and anoFinal with a single semestre, and listarTurnosComRestricaoAluno as taking alunoAEC. In each case the comment names one thing and the signature another.

The fix I am going with is to rename the interface parameters so they match the Javadoc. Rewriting every comment to match the current names is the other option. I am not doing that, because the comments carry the information callers actually need: which values are boxed and may be null, which are primitive, and which adjacent Strings are easy to swap. In Java, parameter names in an interface are not part of the method signature, so renaming them touches no caller. Implementations may keep their own names. Every type and every position stays exactly as it is. For example, consultarOrdemHistMatricula still takes a String, a Short, a Short, a Byte and a String in that order. Only the labels change.

This is not purely cosmetic, and a few points need care. Aligning a name with a comment assumes the comment is right. Where the old name looked plausible, such as codDisciplina and codTurma, or ordem as the second argument of consultarOrdemHistMatricula, I should look at the implementations and a couple of call sites to check what actually arrives in that slot. I do not want the new name to mislead in the opposite direction. If an implementation clearly uses the value differently from what the comment says, both the comment and the name should probably be revisited rather than just one of them. The nullability notes also depend on the declared types, Boolean for disciplinaBase and boolean for retornarCurricular and alunoAEC. Those types stay as they are, so the notes remain accurate.

The companion interfaces, ServicoFrequencia, CurriculoON and PessoaON, are getting the same treatment so the conventions match across the service layer. Within this file I only touch signatures whose comment contradicts the name. Methods whose names already agree with their docs are left alone. Implementing classes will probably keep compiling untouched, but it is worth checking whether any of them use an inherited parameter name in their own Javadoc, for example through inherited @param tags, because that would now read oddly.

There is one edge case for tooling. If the project compiles with parameter-name retention, or if any framework binds arguments by name through reflection on the interface, the new names become visible at runtime. I should search for any binding by name before assuming the rename has no effect at all.

For testing, there is no behaviour to pin down beyond the fact that nothing moves. The build has to compile every implementation and caller unchanged. If parameter names are retained, a small reflection check on the interface could assert the declared types and their order for the touched methods, plus the names where they are available. That would catch an accidental reorder during editing, which is the one real risk in a change like this, since swapping two String parameters would otherwise go unnoticed.